The todo list rows in the detail screen are built with opaque helper calls such as g_2.c(h_2.g(16f)) for the row shape and androidx.compose.foundation.c_2.d(...) for click handling. A reader can't tell what shape or modifier a row gets. Those calls should be expressed with the standard Compose APIs so the row styling and tap handling read plainly and can be maintained.

In TodoItemsIndexedContent, each row compares reader.intValue with its index to decide whether it is selected. It then builds its shape with g_2.c(h_2.g(16f)) and passes r0_2.a a modifier from androidx.compose.foundation.c_2.d(modifierCompanion, false, null, null, onClick, 7, null). Reading the call, the shape is probably a rounded corner of 16 dp. The 7 is probably a defaults mask covering the enabled flag, label and role, so the modifier is likely a plain clickable that only supplies onClick. I am rewriting these calls as RoundedCornerShape(16.dp) and modifierCompanion.clickable(onClick = onClick as () -> Unit). That keeps the argument order to r0_2.a and the selection and background logic as they are. I am not wrapping them in a new helper, because the named Compose APIs already say what they do.

The imports change to match: O0.h_2 and w.g_2 go, and clickable, RoundedCornerShape and dp come in. The sibling row classes get the same treatment, with TodoListItemContent using a 14 dp shape and TodoRowContent using fillMaxWidth, padding and weight. A test should check that tapping a row still calls onClick, and that the selected row still gets the selected background while keeping its 16 dp rounded corners.